Several Robolectric tests need to find a row in a RecyclerView by the text it shows. Today they all borrow a static helper from inside FavouriteVideoListingTest, so unrelated test classes depend on another test class. The helper can also only match the title view. Row lookup should be shared test support, with the text view chosen by the caller.

Right now FavouriteVideoListingTest holds a public static rowTitled(RecyclerView, String). It measures the list at 1080 by 8000 with EXACTLY specs and lays it out so every child exists. Then it walks the children, reads each row's R.id.title TextView, and returns the first row whose text equals the string, or null. OfflineVideoFromDatabaseTest and OfflineVideoActivityTest import that test class just to reach the helper. That couples test classes to each other, and R.id.title is fixed inside it. I don't want to copy the method into each caller. I'd rather move it into a small final, non-instantiable utility in the com.pelvolin.status test package and have it take the text view id as a parameter.

The measure, layout and null-return behaviour stay the same, so callers pass R.id.title and keep their current assertions. Here that means replacing both rowTitled calls with the shared lookup and dropping the FavouriteVideoListingTest import. FavouriteVideoListingTest itself loses the method and its RecyclerView import. The existing tests already pin the behaviour down: the tv_new badge is visible on "Fresh video" and gone on "Seen video", and clicking a row starts PlayVideo.